The screen tests for the simple registries (temas, qualificações, salas) repeat the same two steps again and again. They type into the description field and press Salvar, or type into the search field, press Pesquisar and read the description column. That repetition buries what each test is actually checking and makes the tests tedious to read and extend. I want these tests to read as a sequence of intentions: save this, search for that, expect this list. Their behaviour and assertions must stay exactly as they are.

Right now the test class already has small helpers for driving a JavaFX screen: escrever types into a named field, clicar presses a named button, acionarCelula triggers a cell action in a table, alerta reads the alert shown, and descricoes returns the texts of the "descricao" column of tblPesquisa. The individual tests compose these by hand. Every save is escrever on txtDescricao followed by clicar on btnSalvar. Every search is escrever on txtPesqDescricao, clicar on btnPesquisar, then a call to descricoes. In the temas, qualificações and salas tests these pairs and triples appear many times.

The need is readability. The tests are meant to describe a user flow: include, duplicate, edit, search, delete. Those steps are drowned in field and button ids, and the ids are identical across all three screens. Since the screens share the same control names, one helper for each step fits all of them without any parameter beyond the screen and the text.

I'll add two private static helpers next to descricoes. salvar(tela, descricao) writes the description and clicks save. pesquisar(tela, texto) writes the search text, clicks search and returns descricoes(tela). Making pesquisar return the list lets an assertion read as assertEquals(expected, pesquisar(tela, "danos")), which is the natural phrasing. I considered a broader helper that also reads the alert after saving. But some saves are followed by an alert assertion and others by a table check, and in the salas loop only the last alert matters. Keeping salvar free of reading anything avoids changing what is observed. Both helpers declare throws Exception, like the methods they call.

The order of events must stay the same. In the temas test the edit path saves "Danos materiais", then searches with an empty string to list everything. That becomes salvar followed by pesquisar(tela, ""). The empty search still clears the filter and clicks search before reading, as before. The salas test runs "301", "302", "302" in a loop and expects the duplicate alert only once, after the loop. That stays a loop over salvar. The qualificações test checks the table right after an edit without searching, so there it keeps calling descricoes directly rather than pesquisar. Otherwise it would add a click the original flow never made. The configuration test and anything outside these three flows stay untouched.

Nothing else in this file has to change. The alert message keys stay the same, for example tema.duplicado, qualificacao.cadastro.sucesso and qualificacao.atualizado.sucesso. So do the literal "\"Sala\" já cadastrado!" and the index arithmetic around antes. A separate test elsewhere, on update checking, is being adjusted alongside. It is unrelated to this cleanup and needs no coordination with it.

Verification is simply that the existing tests keep passing with identical assertions. They should still pin down several things. Case-insensitive duplicates like "horas EXTRAS" are rejected. Searching "danos" or "perito" filters to a single row. Editing updates the row in place, and an empty search lists both temas in order. Re-saving a sala under an existing name is refused. The final order of the edited salas is "303" then "302". If any of these shifts after the refactor, a helper has changed the sequence of UI actions and must be fixed.